The command and menu managers that the activity base class delegates to now expose a reworked set of method names, so the base class calls methods that no longer exist and the project does not build. Subclasses use the base class's public methods for commands, menus, leveled menus, the menu-enabled flag and the confirm/cancel buttons. Those method names and signatures, and their documented behaviour, should stay exactly as they are, while the base class forwards to the managers' current API. Existing screens should then keep working without any edits on their side.

Every command and menu method on the base activity is a thin forwarder. It asks `mManager` for a command manager or a menu manager and calls a method of the same name, such as `addCommand`, `addMenu`, `addLeveledMenu`, `clearMenus`, `isMenuShown`, `setHasMenu`, `enableMenu`, `showConfirmationCommands` and `hideConfirmationCommands`, except that `isHasMenu` calls `hasMenu`. The manager side now uses a different vocabulary. Each forwarder has to point at its new counterpart, or nothing compiles.

I am keeping the public surface of the base activity unchanged. Renaming `addMenu`, `isHasMenu` and the rest there as well would force edits into every subclass, for no gain to callers. Keeping the old names as aliases on the managers is also wrong: two names for one operation invites drift between them. So only the bodies of the forwarders change, and the mapping is one to one. `addCommand` becomes `addButtonCommand`, and it still passes `false` for the close-on-click argument. That matches the comment saying these overloads never close the menu. `addMenu` becomes `addMenuButton`. The string overload of `addLeveledMenu` becomes `addMenuItem`, and the int overload becomes `addMenuItemFromResource`. `clearMenus` becomes `clearMenu`, `hasMenu` becomes `isMenuEnabled` and `setHasMenu` becomes `setMenuEnabled`. `enableMenu` becomes `refreshMenuState(enable)`, `showConfirmationCommands` becomes `addCommandOption` and `hideConfirmationCommands` becomes `refreshCommands`.

Two overloads treat string resources differently, and I want to preserve that. The int-title `addMenu` resolves the id here with `getString`, so an unknown id still throws `Resources.NotFoundException` from the base class, as its comment says. The int-title `addLeveledMenu` never resolved anything locally; it handed the raw id over. I keep that by routing it to the resource-specific manager method rather than calling `getString` myself. That way lookup timing and failure behaviour stay wherever the manager puts them.

Some of the new names do not obviously mean what the old javadoc promises, and I need to check the manager implementations before trusting them. `isMenuShown` is documented as "is the menu dialog shown at the moment", but `canShowMenu` reads more like a capability than a state. I have to confirm it reports the live shown state, not just whether a menu exists. `hideConfirmationCommands` now maps to `refreshCommands`, and I have to confirm that this actually removes the confirm and cancel pair, rather than only redrawing what is already there. The same goes for `enableMenu` versus `refreshMenuState`: it should still toggle the enabled state and not merely repaint. If any of these differ in meaning, the javadoc on the base class would be lying, and the mapping needs rethinking.

Beyond this class, any other code that called the old manager names probably needs the same treatment, and I still have to search for it. The smartphone activity manager is also picking up `setSubtitleResource`, which resolves the id and delegates to `setSubtitle`, and an empty `setActionText`, because the smartphone header shows no action text. That suggests the manager contract itself grew. Every implementation of it has to keep compiling as well.

Tests should pin the forwarding, not the managers. For each public method on the base activity, a fake manager should record that the matching new method is called with the same arguments. In particular, the three-argument `addCommand` has to pass `false`, `addMenu` with an int title has to pass the resolved string, and `addLeveledMenu` with an int title has to pass the id untouched. A test should also check that `addMenu` with an unknown title id throws `Resources.NotFoundException`. Finally, `isMenuShown` and `isHasMenu` should return whatever the manager reports.